Saving a scanned page, whether it is only copied or watermarked, leaves the full-size bitmap that Glide decoded held by Glide after the save is done. Scanning several pages in a row can therefore build up memory. Each decoded page should be handed back to Glide once its saved file exists.

In the scan form fragment, when an imageUri is present, the code calls Glide.with(context).asBitmap().load(imageUri).submit().get() on the IO dispatcher. It keeps only the bitmap and throws away the future that submit() returns. Glide counts that request as active until it is cleared, so its resources are not released back to Glide. Worse, when no watermark is set, the bitmap is never used at all, because MediaUtils.copyAttachment copies from the URI. I will keep the submitted target in a variable and call get() on it. The if/else that picks between the copied URI and WaterMarkRenderer.saveWaterMarkedImage will become an expression whose value is stored. After the save I clear the target with Glide.with(context).clear and then return the stored URI.

Clearing must happen after saveWaterMarkedImage returns, since that call reads the bitmap. The DispatchRunnable path has the same shape: it decodes the created file only to read its width and height. I will clear that target right after reading the size. A test should check that the saved URI is returned unchanged in both branches. If it is possible, it should also check that the request is cleared. I am not handling the case where get() throws. In that case the clear never runs, which is the same as the current code.